The enum Gson adapters, including FamilyMemberType's, quietly turn a JSON null into a Java null. That lets a missing enum value slip into models unnoticed. Reading a null token should fail loudly, while unknown strings still fall back to UNKNOWN.

Right now FamilyMemberType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Any other token goes through nameToConstant.get(reader.nextString()), and a miss falls back to FamilyMemberType.UNKNOWN. The null branch is the only way the adapter can hand back a null enum. I want that to stop, so I'm dropping the branch rather than mapping null to UNKNOWN. Mapping it to UNKNOWN would hide the difference between "absent" and "a value we don't recognise." With the branch gone, nextString rejects a null token by throwing, and the fallback for unrecognised names stays exactly as it is.

The JsonToken import is then unused, so it goes. I'm rewording the comment so nobody re-adds the check thinking null is covered. The same edit applies to the other enum adapters. Some fall back to something other than UNKNOWN, like QuickAddOverImagePosition with TOP_TRAILING, and their fallbacks stay untouched. Fields that really are optional probably need null handled by whoever calls these adapters, and that still needs a look. A test should check three things: a known name decodes to its constant, an unknown string decodes to UNKNOWN, and a JSON null makes read throw instead of returning null.